In the quick-clean confirmation flow of ChatClearActivity, the "了解快速清理" button opens a help dialog held in a local variable named `dialog2`. That name sits inside a lambda whose parameter is already called `dialog`, so readers can easily mix up the two dialogs. The variable should get a name that says it is the explanatory help popup. The dialog's text, buttons and styling must stay exactly as they are.

The quick-clean confirmation is built with DialogFactory.createThreeButtonDialog. Its first button listener is a lambda that takes parameters named `dialog` and `which`. Inside it I create a one-button explanation dialog ("什么是快速清理？"), show it, and then call `window!!.setBackgroundDrawableResource(R.drawable.dialog_background)` on it. The result is stored in `dialog2`. That name only says "a second dialog". Next to the lambda's `dialog` parameter and the outer `val dialog`, it is easy to style or dismiss the wrong one when reading or editing this block.

I'm renaming the local to `helpDialog`, since that is its role: the explanation popup for quick clean. I'm not also renaming the lambda parameters `dialog`/`which`. They are unused here, and touching them means changing the other listener too, which widens the edit for no gain. Replacing them with `_` would also be reasonable, but I'm keeping this to the one confusing local.

The variable is used only in its declaration and the background call on the next line, so both uses change together. Nothing outside the lambda can see it, so no other code needs to change. Behaviour stays the same: same title, body text, "确定" button with a null listener, and same background drawable. I don't plan a new test. Checking that the file still compiles is enough, plus a quick manual tap on "了解快速清理" to confirm the popup still appears with the rounded background.